The end-to-end test for viewing a post's pictures checks only that tapping a picture opens it full screen on the right page. It never checks that a user can save that picture to the device, even though long-pressing a full-screen picture and confirming is how people keep images from the circle. If saving broke, for example by writing the wrong file, writing nothing, or never confirming, no test would catch it. The test should cover the save flow all the way through and prove that the saved file is byte-for-byte the picture that was uploaded.

Right now the picture test in PublishJobsTest signs in and posts a topic with two uploaded pictures, north.png and south.png. It opens the topic detail, waits for the header grid to hold two items, taps the second one and asserts that the preview pager is on index 1 with "2/2" in its texts. It stops there, so everything after the viewer opens goes untested. I want to extend this same test rather than write a new one, because it already gets to the exact point where saving starts, and I'm renaming it to theTappedPictureOfAPostShowsFullScreenAndIsSaved so the name covers both behaviours.

To compare bytes later I need to keep a reference to the south.png file, so I pull it into a local before posting. Saving probably asks for storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. That way the test exercises the save itself and doesn't stall on a permission prompt. The pager is a ViewPager, and its child order doesn't have to match page order. I don't trust getChildAt(1) to be the second page, so I pick the child whose texts contain "2/2" and fall back to the other one. On that page I wait until the R.id.large ImageView is visible and has a drawable. Long-pressing before the image has loaded would likely save nothing or be ignored.

Robolectric has no ready long-press helper that works through real touch dispatch, so I add a small static longPress. It sends ACTION_DOWN, waits a second with AppSteps.wait so the long-press timeout fires, then sends ACTION_UP with the same down time. Calling performLongClick directly would skip the gesture handling the viewer might rely on. Dispatching real events is closer to what a user does.

After the long press I take the latest dialog as a support AlertDialog and click its positive button. Then I wait for the toast "图片已保存". The toast alone isn't proof, so I also locate the file. The target probably sits in FileUtil.IMAGE_DIR and is named after the absolute hash of the picture's URL with a ".jpeg" extension, which is why I need the FileUtil import. I'm assuming the save uses urls.get(1), the URL list already in scope in this test, and that it writes the downloaded bytes unchanged. The Math.abs on hashCode matters because a negative hash would otherwise produce a different name, and I should confirm this naming against how the viewer builds its path. Finally, assertArrayEquals compares the bytes of south.png with the saved file, which pins down both that the right picture was saved and that it wasn't re-encoded.

Beyond the static assertArrayEquals import, the FileUtil import and the static longPress helper, no other code outside this test needs to change.